The order detail screen's code is harder to follow than it should be. The custom route overlay is named as if it drew driving routes, but it extends the walking overlay and is only used with walking searches. The title TextView has a meaningless numbered name. The code also carries small leftovers: an unneeded Integer cast in the shop deduplication check, and temporary variables that exist only to round a distance or move the map. I want these cleaned up so the names say what the code does, with no change to behaviour, map display, route drawing or the distance shown.

Right now the order detail activity defines a private inner class, MyDrivingRouteOverlay, that extends WalkingRouteOverlay. It takes start and end icon resource ids and is built in every branch of the walking route callback: first leg, single shop, last leg, middle leg, and the fallback case. Nothing about it involves driving. The name misleads anyone reading the route code into looking for a driving search that does not exist. Renaming it to MyWalkingRouteOverlay, along with its constructor and every place it is created, makes the name match the base class and the search used.

The title view in onCreate is called textView1. I'll rename it tv_title. That matches the id it is looked up by and the tv_ prefix already used for fields like tv_pay and tv_paotui_destence. It is a local variable, so the rename stays inside onCreate.

In the shop deduplication loop, the check casts goods.getShop().getMD_ID() to Integer before calling shops.contains, while the add call just below passes the same value with no cast. I need to be careful here. If getMD_ID returns a primitive int and shops is a List of Integer, contains(Object) autoboxes the value anyway, so dropping the cast keeps the object-equality lookup. The trap would be remove(int) picking the index overload, but contains has no such overload, so behaviour holds. I should still confirm the declared type of shops and the return type of getMD_ID before relying on this.

The distance rounding appears three times as a BigDecimal b built from destence, then setScale(2, ROUND_HALF_UP).doubleValue(). Chaining this into one expression removes the throwaway variable and gives the same value. I'll leave new BigDecimal(double) alone rather than switch to BigDecimal.valueOf. valueOf goes through the double's string form and can round differently at half-way points, which would be a real behaviour change, not cleanup. The same reasoning covers the MapStatusUpdate local used only to centre the map on start. I'll pass MapStatusUpdateFactory.newLatLng(start) straight to animateMapStatus and drop the MapStatusUpdate import, since nothing else in the file appears to use that type. That still needs a compile check. The zoomTo(15) call that follows stays as it is.

The other classes being cleaned up at the same time follow the same pattern. Names like jsr, getLines, json_end1 and text1 become descriptive, and a magic rounding mode 4 becomes ROUND_HALF_UP. This file should match that style and stop at renames and small simplifications. Converting the repeated overlay setup in each branch into a helper is tempting, but the branches differ in icons, whether mSearch is destroyed, and whether distance text is set. Merging them is a separate change with its own risk.

Because the goal is identical behaviour, verification means building to catch any missed reference to the old class name or the removed import. I'll also check that the displayed distance for a one-shop order and for a multi-shop order still rounds to two decimals as before. A route with several shops should still draw the start, turn and end markers on the right legs.